When a player solves a riddle and gets an item reward, the confirmation message about what was given only appears when the reward string is non-empty. The message should show after every item reward so solvers always get feedback. The same behaviour should hold in the other PlayerListener variant.

Right now, in the item branch, the listener dispatches a console "give" command built from the solver's name and Rewards.getRewards(). It then sends the "[KOR][Tips]" message with Rewards.getAmount() and Rewards.getMat() only if getRewards() is not the empty string. That guard means the solver is sometimes told nothing after solving. I plan to drop the condition and always send the message right after the dispatch. The other PlayerListener, the one with the "[Tips]" prefix, has the same guard and needs the same change.

There is an edge case. If getRewards() really is empty, the message will still name whatever getAmount() and getMat() return. The trailing comment says the reward type keeps its last value, so this might be stale. I still need to check how Rewards fills those fields. A test should pin down that the message is sent after an item reward, including when getRewards() is empty.